The TMDB list adapter does not build against the public RecyclerView, data binding and model APIs. It reads the holder's view type through a bare field with an unclear name. It inflates bindings through an unclear static helper on ViewDataBinding. It reads list item and user-list fields that the model classes do not expose under those names, and it imports the native ad holder from a package it has left. I want the adapter to use the standard, documented calls so it compiles alongside the other adapters being cleaned up. Every view type must still show and bind exactly as it does now.

Today the adapter relies on names I can't map to any documented API. In onBindViewHolder it reads holder.D for the view type. In onCreateViewHolder it inflates the user-list row, the default-list row and the shimmer row through ViewDataBinding.k(inflater, layout, parent, false, null). It reads a Parcelable from ListItem.data, and it reads numberOfItems and isPublic straight off TmdbUserListItem as fields. It also imports NativeAdViewHolder from holders. Nothing here reflects a logic bug. The references just don't line up with the APIs the rest of the project is moving to. The other adapters (episodes, cast, videos) are getting the same treatment, so this one has to follow or the module won't compile.

The replacements are direct. holder.getItemViewType() is the public accessor for the type the holder was created with. DataBindingUtil.inflate(inflater, layoutId, parent, false) is the documented way to inflate a generated binding. The old call passed an extra trailing null, which I read as "no specific binding component", and the four-argument DataBindingUtil.inflate should use the default component, so the results should match. I could call each binding's own static inflate, as the native ad path already does with NativeAdItemBinding.inflate. DataBindingUtil keeps the existing casts and layout IDs untouched, so I'll stay with it for these three rows and leave the ad path alone.

For the model, ListItem carries its payload in item, as the cast adapter already reads it. Here the list is used raw, so item comes back as Object and I cast it to Parcelable before handing it on. That keeps both the view-type lookup and the bind path shaped as before. On TmdbUserListItem I'll go through getNumberOfItems() and getPublicValue(). I still need to check that these getters exist under those names, and that getPublicValue returns the same untyped value the field held. The visibility rule depends on that value being a Double.

Behaviour has to stay put. View types 2 and 4 still take their type from the section they carry. Only 3 binds a user list, 0 and 1 go to the shimmer path, and unknown section types still fall through to the shimmer in onCreateViewHolder. The plural text still gets the count twice, once to choose the form and once to fill the number. The poster is still hidden only when the public value is a Double equal to 1.0. Null, a Boolean or any other value leaves it visible. The cast to Parcelable doesn't change what happens when a section entry carries null data. It only changes the expression's type.

Beyond this file, I need to confirm that NativeAdViewHolder now lives in the ads package with the constructor this adapter calls. I also need to check that the ListViewHolder, DefaultListViewHolder and ShimmerViewHolder constructors still accept the binding types passed here. The differ should probably be read through getCurrentList() everywhere in the adapter, as it already is in the view-type lookup, so the count, types and binding all come from one list.

A test should pin down the mapping from item and section types to holder classes, including an unrecognised section type landing on the shimmer. It should check that a bound user-list row shows the pluralised count text for a few counts. It should cover the poster visibility across a Double 1.0, a Double 0.0, a Boolean true and null. Finally it should inflate each view type once to catch any layout or binding cast mismatch.